The library web view currently loads plain-http resources inside https pages, and when the library's certificate fails it only shows a toast and never settles the failed request. Pages should refuse plain-http content and abort loads with bad certificates.

Right now `onReceivedSslError` in `BAActivityWebView` only shows a toast naming the certificate problem. It never calls `proceed()` or `cancel()` on the `SslErrorHandler`, so the request is left undecided instead of being cleanly refused. Separately, the settings block sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https WebOPAC page can pull in http subresources without complaint. I want both cases to be refused explicitly.

For certificates, I keep the toast so the user still learns why the page stopped, and then I call `handler.cancel()`. I don't add a "continue anyway" path. For mixed content, I choose `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode, because that blocks http content outright rather than allowing some of it.

One catch is that a library whose OPAC still embeds http images or scripts will probably show broken parts. That needs a look across the configured libraries. The test opens a library and asserts that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It then feeds an `SslError` to the client through a stub handler and asserts that `cancel()` gets called.